Storage menus do not close when they should. A wooden crate's menu stays open after the crate is broken or after the player walks far away from it, and a pack's menu stays open after the pack leaves the player's hand. This lets players keep working in storage that is gone or out of reach. The menus should close by themselves in all three cases, and a test should cover this.

The test I'm adding to ContainersTest places a WOODEN_CRATE at AT and opens it with the bandage-holding player through use. It then checks that containerMenu (f_36096_) is no longer the player's inventoryMenu (f_36095_). When a crate menu closes, containerMenu goes back to inventoryMenu, so assertSame is the right check after one tick. The menu probably has to notice this from its still-valid check. It should return false when the block at the menu's position no longer matches the crate, or when the player is past some reach distance. Moving the player to (20, 64, 0) should be far enough. I'm not relying on the block entity being removed, because a menu built without one would never close. The pack menu is different because it has no block. Its validity should depend on whether the player is still holding the opening ALICEPACK in the hand it was used from.

The test covers all three cases in order on one player. It breaks the crate with level.m_46961_. It reopens a fresh crate and moves the player away. Then it opens the ALICEPACK from the off hand and clears that hand. Each case gets one tick so the server's per-tick validity check can run. I still need to check that the pack's use method opens the menu on the server side. I also need to check how the menu records which hand it was opened from.